In the login flow, the value that the presenter and the account selector dialog carry around under the name "account" is not an account at all. It is the platform token from the last platform or auto login. It sits beside real per-game account IDs, so calls like selecting an account read as if two account IDs are being passed. This has already needed a doc comment to explain it. The field, the parameters and the comments should be named for what they hold, so the login code is readable and harder to misuse. Runtime behaviour must not change.

Today LoginPresenter keeps a public String field called account on its shared INSTANCE, next to callback, firstLogin and userInfo. The platform login handlers fill it with `this.account = token`. After that it is read by refreshAccounts, by handleAccountsChoice and by showDefaultAccountBubble, which hands it to switchDefaultAccount. Several methods also take a parameter called account: handleAccountsListResult, createAccount and queryAccounts. Each of them passes that value on to the model, to selectAccount, or to the AccountsSelectorDialog constructor. The dialog stores it in its own account field. It uses that field for createAccount and for loginWithAccount(activity, account, entity.accountId), and its javadoc has to say "@param account the platform token".

The problem is only the name. The value is always a platform token. Two of the three paths into the field copy a variable that is already called token. Yet it travels next to accountId, and selectAccount(account, ...accountId) reads as if it were about accounts. Anyone adding a path could reasonably pass an account ID where the token is expected. The comments repeat the confusion: the note on the shared instance and the notes in handleAccountsChoice and showDefaultAccountBubble all talk about "account" as login state.

I'll rename to token throughout both classes. That covers the presenter field, the parameters of handleAccountsListResult, createAccount and queryAccounts, and the dialog's field and constructor parameter. The comments that list the shared fields get the same update. I considered keeping the name and adding more documentation, but the dialog already does that, and the call sites still read wrong. Wrapping the token in its own type would catch misuse at compile time, but it would reach into the model and beyond what this cleanup needs. A rename changes no values and no control flow.

The edge cases here concern shadowing. The login handlers that set the field already have a parameter named token. After the rename, the parameter and the field share a name, so the assignment has to be written `this.token = token`. Inside those methods, any unqualified use of the name now means the parameter. Those bodies still need a look for any bare `account` that used to mean the field. The values match right after the assignment, but I want to be sure nothing reads it earlier. handleAccountsListResult and createAccount were already shadowing the field with a parameter of the old name, so their bodies keep reading the parameter as before. showDefaultAccountBubble and refreshAccounts have no such parameter, so they still read the field. The lambda in createAccount captures the parameter, the same as now.

Because the field is public on a shared singleton, any other class that reads or writes LoginPresenter.INSTANCE.account, or the field on getInstance(), will stop compiling. I need to search the project for such uses and update them along with the dialog. The model methods createAccount and queryAccounts keep whatever parameter names they have. Renaming them would be consistent, but it is not required, and it probably belongs in a separate pass.

This is a pure rename, so the main check is that everything compiles, plus a few behaviour tests that pin the flow. After a platform login with a given token, refreshAccounts should query with that token. The selector dialog built from the failure path or from handleAccountsChoice should receive that token. Creating an account or logging in with an account from the dialog should forward the same token, with the chosen accountId as a separate value. A test that the default-account bubble switches using the stored token would also guard the shared-field path.